The phone number an owner saves in the app is lost every time the app process restarts, so they have to re-enter it after each relaunch. The saved phone entry should persist across restarts until the user changes or clears it.

In the application's onCreate, right after computing the version and unique ID, the code calls PreferenceUtil.putString with the key "pref_key_my_phone" and an empty string. Since onCreate runs on every process start, whatever phone value was stored earlier is wiped before any screen can read it. The comment beside the call even states that the entry never survives a restart. That unconditional reset is the whole cause, so I'm deleting the call and the comment, and the PreferenceUtil import goes too because nothing else in this class uses it.

I'm not swapping in a guarded reset, such as clearing only on first install or on a version change, because nothing asks for resetting the value at all. Other code may have counted on the field being blank at startup, for example a settings screen or the login flow, and that still needs a look. A test should store a phone value, restart the application, and check that the same value comes back.